When a search-course request fails, for example while loading the next page, the screen switches to the error status view even though courses are already listed, so the user loses sight of results they had. The error status should appear only when nothing is loaded. Existing results should stay visible, with a toast explaining the failure.

Right now the throwable handler in SearchCourseViewModel toasts the error message, then always calls setVisibility(View.VISIBLE) and showEmpty(2). After that it finishes either the refresh or the load-more event. So any failure puts up the failed-request status, whether or not there are courses to show. That is wrong for a load-more failure, and for a refresh that fails while items remain. My fix is to run those two calls only when courses.size() == 0. I leave the toast and the refresh/load-more completion as they are.

The same unconditional pattern exists in AtPeopleViewModel, LivingViewModel, SelectTeacherViewModel, HomePageViewModel, SignUpViewModel and MyCourseViewModel. Each gets the same guard on its own list, and the comments describing the old behaviour need updating. I considered checking isRefresh instead of list size, but a refresh may not clear the list first. This handler doesn't clear courses, as far as I can tell. Size is the more direct condition.

A test should cover three cases:
- A failure with an empty list shows status 2.
- A load-more failure with loaded courses leaves them visible and still finishes the load-more event.
- A failed refresh with existing items keeps them.